The pair chat list is supposed to build one shared row-content object and use it for every row, but it cannot. The row holder's callback parameters don't match the handlers the list actually has. The list holds typed interaction, timeline-card, quote and non-null id handlers. The holder expects raw strings and nullable ids, and a quote callback that takes the whole message. The holder is also public while the list is internal. I want the holder to accept the list's handlers as they are, so one instance can serve all rows. Quoting and copying must behave as they do elsewhere in chat.

Today `PairChatItemContent` is a public class that takes a long set of dependencies and renders rows of `PairChatDisplayRow`. Its interaction callbacks are typed loosely:
- `handleSendPartnerInteraction` takes three strings, and `handleSendPelvaniaInteraction` takes one.
- The timeline refresh/start callbacks take a string, and two of them take a nullable reading id.
- `onOpenTacitQuiz` and `onOpenCoReadingRecord` take nullable strings.
- `onOpenPelvaniaContract` takes a nullable relationship id and a nullable event type.

The menu's quote action hands the raw `ChatMessageItem` to `onSetComposerQuote`. The copy action calls `copyPlainMessageBody` inline and then clears `expandedMessageMenuKey`.

The lazy column content is being changed to build a single `PairChatItemContent` positionally from its own fields. For that to compile, every parameter type here has to match what that class already holds:
- `handleSendPartnerInteraction` takes `PairChatInteractionType`, `PairChatInteractionSource` and `InteractionVisualTrigger`.
- `handleSendPelvaniaInteraction` takes an `InteractionVisualTrigger`.
- The timeline refresh/start callbacks and `onOpenTacitQuiz` take a `ChatTimelineCard`.
- `onOpenCoReadingRecord` and `onOpenPelvaniaContract` take non-null strings.
- `onSetComposerQuote` takes a `ChatMessageQuote?`.

I'll adopt those types rather than add string-unpacking adapters at the call site. Adapters would throw away type information the caller already has and duplicate field extraction. I'll also make the class `internal`: the lazy column content is becoming internal, and several of these parameter types are probably internal. A public class exposing them would not compile.

For quoting, the holder should now build the quote itself through `buildComposerQuote(message)` and pass the result on. The parameter is nullable, so a message that cannot be quoted likely yields null. I need to check what the composer does with a null quote, probably clearing it, and make sure that is acceptable right after the panel closes and voice mode turns off. For copying, I'll route through `CopyMessageAction(message, clipboardManager, context, expandedMessageMenuKey)`. It should still copy the plain body and close the menu in one place, matching what the inline block did. I need to confirm it really clears the menu key, or the menu would stay open after a copy.

Tightening the signatures breaks every call site inside the class that still passes strings or nullable ids. The timeline card rows, interaction bubbles and Pelvania contract and co-reading record rows need a look. Each should now pass the card or trigger object it already renders. For the two now-non-null id parameters, the row must either have a guaranteed value or skip the callback when the id is missing, rather than passing null through. Any other constructors of `PairChatItemContent` elsewhere also need updating.

Tests should pin down three things:
- Triggering the quote menu action calls `onSetComposerQuote` with the quote built from that message, and sets `keepConversationBottomPinned` to true.
- Copy puts the plain body on the clipboard and resets `expandedMessageMenuKey` to null.
- A timeline card's refresh and start buttons deliver the same `ChatTimelineCard` instance the row was given.